CustomRollingLayoutManager cannot be subclassed today because Kotlin classes are final by default. Apps that want to tweak its layout behaviour have to copy the whole class instead. It should be extendable, and its centering padding should behave exactly as it does now.

Right now the class is declared as a plain Kotlin class, so it is final and nobody can extend it. Marking it open is the smallest way to allow customization. Wrapping or delegating would force callers to re-expose every RollingLayoutManager method. The padding logic works like this. It takes the decorated measurement of the child and scales it by bottomMarginFactor. If that is strictly less than height, it centers using centerOffset(height - padding). Otherwise, including when the two are equal, it falls back to paddingTop.

centerOffset is being replaced by a halve() extension on the difference, probably because the helper is being consolidated elsewhere. I still need to check that halve exists, is in scope for this file, and has the same rounding as centerOffset for odd or fractional values. I also need to check whether anything else still calls centerOffset. A test should pin down that a subclass compiles and runs. It should also check that the padding for the less-than-height case is unchanged, and that the equal and greater cases still return paddingTop.